The review order screen has three problems. First, a customer can book a courier while either country code spinner still sits on its first entry. That entry is probably a placeholder, not a real code, so the booking goes out with a bogus phone prefix. The screen should refuse to book and show the "choose the country code" toast, as it already does when nothing is selected.

Second, when the email field is shown on this screen, whatever the customer types there is ignored when the booking is sent.

Third, a Stripe setup that ends needing a payment method fails silently. The customer should see a payment-failed message.

The booking validation checks `selectedPositionFrom == -1` and `selectedPositionTo == -1`. Those checks only catch the case where nothing was ever picked. If either spinner is left on, or reset to, position 0, the check passes and the booking proceeds. Position 0 is probably a prompt row. The test I'm pairing with this sets `spnCCodeFrom` to 0 and expects the toast "Please choose the country code." plus no booking. The simplest fix is to treat any position at or below 0 as missing, for both the from and to spinners. That keeps the -1 "never chosen" case covered too. I'd rather do that than shift indexes or remove the placeholder from the adapter, which would touch more code. I still need to confirm that no code path legitimately wants position 0 to be a real country.

While building the input map, `c_email` always comes from `bookingDetails.c_email`, even when `edtEmail` is visible on this screen. When the field is visible, I'll send its trimmed text instead. When it's hidden, I'll keep the value from the booking details. I'm not adding email format validation here. That might be worth checking separately.

In the Stripe setup result handler, the `RequiresPaymentMethod` branch only has a comment and does nothing. I'll show a toast using the existing `txt_payment_failed` string so the user knows the card setup failed. The test should pin down both things for the country code case: the exact toast text and that `booked()` stays null when the spinner is at 0.